The "when" bottom sheet misbehaves in two ways. If the current time cannot be parsed but a saved basket selection exists, opening the dialog crashes partway through setup instead of showing the saved hour and minute. Confirming a date and time also appears to reach the caller more than once. The selection should be delivered exactly once on confirm, and opening with a saved selection should always complete setup.

When setup runs, `requiredCalendar` is only set as a side effect of `getCurrentTimeIndex`, and it can stay null if parsing fails there. Hours and minutes already fall back to `currentBasketObject` when it exists. Seconds, though, always read `requiredCalendar.get(Calendar.SECOND)`, so with a basket object and a null calendar the exception skips the rest of setup even though nothing else needs the calendar. I guard that read and keep the existing `seconds` value when the calendar is null. I also update the comment so it says the exception still happens when there is no basket object, because the hours line still dereferences the calendar in that case. I am not making that path tolerant, since there is no sensible value to fall back to.

On confirm, the handler builds `obj`, clears `checkonBackPressed` so the `onDismiss` override does not swallow the dismissal, and calls `dismiss()`. It then also calls `timeandDateInterface.onDismiss(obj, true)` itself. The override probably reports the selection too, which would explain the double delivery. I make the override the single reporting path: I drop the explicit call and clear `isCloseClicked` before `dismiss()`, so the override treats this as a confirm and not a close. I still need to check that the override really sends `obj` with the confirmed flag. Tests should check that the callback fires exactly once per confirm, and that setup with a basket object and a null calendar finishes and takes its seconds from the prior value.